The schema editor tests only prove that a single tap paints a single light, and they send touches straight to the light view, skipping the window's normal dispatch. A drag across the light map, which is how users actually paint several lights in one stroke, goes untested. Nothing checks either that saving a dynamic schema stops frames from going out, or that the saved dynamic edit survives leaving the screen. The tests should cover a real drag through the window, the second light being painted, and the dynamic edit's state after saving and after going back.

Today the `paint` helper in `SchemaTest` picks a hue on the colour bar, sizes the light surface to 300 by 300 so one pixel is one map unit, and then sends ACTION_DOWN and ACTION_UP straight to the light view. The coordinates are computed in the view's own space, 15 plus 30 per column and row. That checks the view's touch handler on its own. It skips whatever hit testing and dispatch the window does, and it never exercises a move, so painting by dragging from one light to the next is not covered.

To cover this I route the gesture through the activity's decor view. The coordinates then have to be in window space, so I read the view's location with `getLocationInWindow` and add that offset. After the down and a short idle, a MOVE 30 units to the right lands on the next cell, and the UP comes at the same spot. In the static schema test the first light is index 0, so the drag reaches light 1. I add a wait that light 1 is edited to the same green, masked to 0xFFFFFF like the existing check on light 0. I keep the existing assertion that the saved schema's first entry is green. I do not assert anything about the saved array's second slot, because I'm not sure how it is laid out. For light indices on the last column the drag would leave the 300-unit map past its right edge. The current callers probably avoid that, but it is worth checking the other `paint` calls.

In the dynamic test, after the file `dynamic.scm` exists, I want to show that saving stops the stream of frames. I read the size of the `dynamicEdit` list from `WifiLight.state`, idle 500 ms, and assert the size has not changed. Once I press back and return to the tree, I assert that `dynamicEdit` is still non-null, so leaving the screen does not throw away the edit that was just saved. That needs `assertNotNull` imported.

The doc comment on `paint` should now say that it drags onto the next light. If the app only paints on down or tap, the new light 1 wait will time out. That is the regression I want to catch. The same goes if frames keep coming after the save, or if the state is cleared when the activity is left.